Callers of the link-data model still cast every element of getLink() to Link by hand, in LinkView, TreeViewAdapter, AllBooksFragment, OpenMediaLink and AllBooksRecyclerAdapter. These casts are noise and hide type errors until runtime. The link list, and similar collections like getAllBooksDocument(), should carry their element types so callers get Link or DocumentBook directly without casting.

In addDividerBetweenTabs I read selectedLink.getLink().get(0) three times and cast it to Link twice before calling getLink_type(). The check is whether the type is neither 4 nor 3, which picks tab child 0, else child 1. The casts exist because the list comes back untyped. The same pattern shows up in the tree adapter, AllBooksFragment (also casting getAllBooksDocument().get(id) to DocumentBook), OpenMediaLink and AllBooksRecyclerAdapter. Once the model's accessors declare generic element types, which probably still needs confirming in the model classes, every cast is redundant. Removing them at each call site is cleaner than keeping them "just in case".

The behaviour must not move. The null and size guards stay as they are, and so does the tab-index choice. Since the cast becomes compile-time, a test can pin that link types 3 and 4 still select child 1, and other types still select child 0.